People upgrading from the older version keep an old tasks.db with their lists, tasks, categories and alarms, but the app never imports it at startup, so that data never appears. The import should run once, before the app reports it has started, and never again.

Right now the startup gate's coroutine block of kind 6 only opens the gate. Nothing in the startup path touches the legacy store, even though applyImportPlan can already write an import plan into the new database. The SuspendableRunner holds the store and a job with a deferred. I want a suspend extension on it that checks isImportDone first and returns early. Otherwise it asks prepareImportFile for the old file, returning if there is none. Then it imports from the file and marks the import done, or hands any exception to handleImportFailure. A finally block completes job.deferred, so anyone waiting on the runner is released on every path, including the early returns. I do not want a failed import to throw out of the block, because then the gate would never open.

StartupGate needs the runner as a new constructor argument. The block runs the import before calling open(). In the component wiring, the tasks database and importer providers have to be created before the gate provider, so tasksDatabaseProvider moves up. A test should build an old tasks.db with one live task and one deleted task, plus a category and an alarm. It should run block 6 twice and assert that only the live task arrives in its list, once, with its category and one alarm.